The schedule tests cover creating a schedule and checking that the server keeps it in the creator's list. Nothing checks that the schedule's reminder actually appears. When the alarm broadcast for a schedule fires, the user should land on the alarm screen, and that screen should show "日程提醒:" followed by the schedule's text. If this path breaks silently, people miss their meetings. So the schedule test class needs a case for job 4.6 #4 that pins down both the screen that opens and the text it shows.

The schedule test class has one job so far. It fills in the apply screen and checks the saved schedule against the server's list. The reminder side is left alone: the broadcast with action "com.zenmeza.cn.action.ALARMACTION" and a "scheduleContent" extra, and ScheduleAlarmActivity, which it should open. The push tests send that same broadcast and check the started intent and its extra. They do not check what the alarm screen shows. I want this job to follow the schedule all the way to the text on tv_schedule_content.

I'll send the broadcast from the Robolectric application with setPackage set to the app's own package, so it reaches the app's receiver. Then I'll let the looper run. Reusing the class's waitFor with a condition that is always true is probably enough to drain it, but that is worth checking. I read the next started activity off the application shadow and assert its component is ScheduleAlarmActivity. Then I launch that exact intent through the class's start helper, so the activity gets the extra the receiver passed on and not one I built myself. The alarm screen probably plays a sound with MediaPlayer, and Robolectric's shadow throws when a data source has no media info. So I first set a MediaInfoProvider that gives every source 1000 ms duration and 0 preparation delay.

The test should pin down two things: the receiver starts ScheduleAlarmActivity, and that screen shows exactly "日程提醒:下午三点周例会", with the prefix and colon joined to the schedule text. The new imports cover ScheduleAlarmActivity, RuntimeEnvironment and ShadowMediaPlayer. The class comment should also name job #4. No production code changes for this job.